The composable functions here (the convert-file screen, sectionDivider, actionRow and sectionHeader) talk to the Composer only through one- or two-letter method names. It is hard to tell which call opens a group, which checks a parameter for change, which reads or stores a remembered value, and which closes a node. Even the comments have to refer to these opaque names. I want every Composer call in these functions, and in their comments, to use clear names that say what each call does. Behaviour must not change: the same skipping, remembering and recomposition as today.

Every composable in this file follows the same protocol. It opens a restart group with composer.W and builds dirty bitmasks from change checks: composer.f for plain values, composer.h for lambdas and view models, composer.g for the boolean enabled, and composer.e for clipRequest.id. When every slot reads unchanged and composer.B() holds, it skips to the group end through composer.P(). Otherwise it reads composition locals with composer.k, uses the composer.K / composer.d0 pair for remembered state, and emits layout nodes with Y, l, g0 and m. It closes with composer.t(), which returns the scope used for recomposition. The logic is correct. It just cannot be read without knowing the Composer contract by heart, and the comments that explain the bit arithmetic inherit the same opaque names.

I plan to call the Composer through descriptive names. W becomes startRestartGroup and t becomes endRestartGroup. B becomes getSkipping and P becomes skipToGroupEnd. K and d0 become rememberedValue and updateRememberedValue, k becomes consume, and m becomes currentCompositionLocalMap. For node emission, Y becomes startReusableNode, l becomes createNode and g0 becomes useNode. U becomes startReplaceGroup and p becomes end. The change checks need the most care. f, e and g all collapse onto overloads of changed, and h becomes changedInstance. I need to confirm that each overload resolves to the same behaviour as before. This matters most for clipRequest.id, which is probably a primitive. If overload resolution picked a boxing Object variant with different equality, the toggle state could reset on a different schedule. The boolean enabled in actionRow is the same kind of case.

Keeping the short names and adding more comments would be another option. But the comments already had to say "composer.B() holds" to explain a condition, and that shows comments do not fix the problem. Renaming at the call site keeps each sentence accurate and self-explanatory. I will leave the other unclear names alone (s33, cc2, n15.h, ak0.a, he5.g0 and the layout helpers), because they are outside this task.

Ordering and pairing must stay exactly as they are. In actionRow, both branches open a replace group with different keys, 630103005 and 606351518. Then end(false) closes that group and end(true) closes the row node, so the boolean arguments must map one-to-one. The remembered-value reads must stay in the same sequence, because slots are positional: pendingClip, then the toggle, then the callback. The dirty masks and the constants they are compared against (0x12492493, 0x92493, 0x2493, 0x93 and the rest) stay numerically identical. Only the method names around them change.

This is a cross-cutting rename. SettingsScreen, ClipActionMenu, PreviewLambda and other composables use the same calls, and they need the same treatment so that the codebase does not mix vocabularies. Any comments mentioning B(), P(), K(), d0 and the like need updating too. I should probably search the whole project for leftover references in comments, such as "K()/d0 pairs" or "stored through d0".

A test should pin down that behaviour is unchanged. With stable inputs, each composable should skip on recomposition. A changed clipRequest.id should reset the toggle to FALSE, while pendingClip survives across recompositions. The permission callback should be rebuilt only when clipViewModel or onBack changes. actionRow should render the trailing icon and weighted spacer only when a trailing icon is given, and should default enabled to true when defaults bit 4 is set. Each restart scope should still be registered after the function ends.